Several Robolectric tests each wire up FileDownloader's service themselves before they trigger a download. They build a FileDownloadService.SeparateProcessService, hand its binder to the shadow application, and sometimes unbind a connection that an earlier test class left behind. The setup is copied in several places and depends on the order tests run in. Any test that downloads should just work against the test application, with no per-test plumbing and no stale connections carried between classes.

Right now ExamLoadTest.takeExamLoadsTheTest starts with its own setup. It calls FileDownloader.getImpl().unBindService() to drop a connection an earlier test class left, builds a SeparateProcessService through Robolectric, and registers service.onBind(...) with setComponentNameAndServiceForBindService on the current Application. ExaminerDownloadTest and SandwichEntryTest repeat close copies of this. SandwichEntryTest doesn't unbind at all. The root problem is that FileDownloader keeps its binder in statics, and those outlive each test's Application. A fresh service per test leaves the library holding a binder from an earlier test, so every test has to remember the unbind.

My plan is to move this into TestApp.onCreate. I keep one IBinder in a static field, created lazily the first time, so its lifetime matches the library's statics. I register it with every new Application's shadow, since Robolectric binds no service on its own and each Application needs the mapping again. Because the binder stays the same, the unbind calls go away. With the setup gone, this test drops its imports for Application, ComponentName, FileDownloadService, RuntimeEnvironment and FileDownloader. Intent and Robolectric are still used. A check worth keeping is that takeExamLoadsTheTest still loads the exam, both alone and after the other download tests in the same run.